The back-button listener on the forgot-password screen uses cryptic short names for the fragment type, the null-check helper and the activity getter. This makes it hard to read and maintain. It should use the standard, readable AndroidX and Kotlin names, matching the observers nearby, without changing what it does.

Today BackClickListener holds its fragment as type `m` from `c.o.b`. It calls `j_2.e(fragment, "this$0")` as a null check and `fragment.g()` to get the hosting Activity. It finishes that Activity when it is non-null. The short names are unclear, and nothing in this file explains them. The related observers, such as ResetPasswordObserver, HomeNavigationObserver and CheckCredentialObserver, are moving to `Observer`, `Intrinsics` and the real fragment methods at the same time. This listener should follow the same convention.

I swap the imports for `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the activity lookup becomes `getActivity()`. The null guard around `finish()` stays as it is, so the case where the fragment is detached behaves the same. The field declaration probably needs the same type change, and other users of `m` or `g()` still need a look. A test should check that a click calls `finish()` on the attached activity and does nothing when there is none.